The directions screen no longer builds against the rest of the app. It still calls the view model through an old intent-dispatch entry point, with old intent, state and flow names, and it imports helpers, sheets, dialogs, scrims and map controls from packages the app no longer uses. Bring the screen in line with the directions view model's current API and the shared app Compose, location, map and UI components. Behaviour must stay the same: the same sheets and heights, back handling, recenter rules, alerts and per-sheet screen tracking. That way the directions flow compiles and works again.

The screen is written against an API that is gone. It calls `viewModel.dispatchAction` with `Intent.Back`, `Intent.Recenter`, `Intent.DismissInfoSheet` and `Intent.DismissRouteError`. It reads `compassHeading` and `remainingDistance` as flows. It checks `viewState.isVisible`, `isRouteErrorVisible` and `isCameraCentered`, and it switches on `DirectionsSheet.Config/Navigating/Finished`. The view model now exposes a plain `handleIntent(intent)` and has intents such as `DismissLocationPermissionMissingAlert` and `DismissNotOnSiteAlert`. Its state has `isNotOnSiteAlertVisible`, `isLocationPermissionMissingAlertVisible`, `isCameraFollowingDirections`, and a `SheetState` with `DirectionsConfig`, `Directions` and `Arrival`. The imports have the same problem: `common.*`, `components.*`, `effects.*`, `sensors.*` and `maps.MapView` need to move to the shared `app.compose.support`, `app.location2`, `app.map.sheet`, `app.map2` and `app.ui.*` packages.

I do the rename in place in the screen. I could add a compatibility layer on the view model, with a `dispatchAction` forwarder and aliases for the old sheet names, but that keeps two vocabularies alive for one screen. The view model is already being reshaped in the same pass: `handleIntent` loses its `override`, and `updateState` now takes `it.copy`. So the caller should follow it. Each mapping is one to one. Back becomes `ExitDirections`, both in the `BackHandler` and in the scaffold's back callback. Recenter becomes `FollowDirections`. The info sheet is driven by the not-on-site alert flag. The error dialog is driven by the missing-location-permission flag. I keep `RouteErrorDialog` as the composable's name, but it still shows the `route_error_title` and `route_error_message` strings. That text may not fit a permission problem, so I should check it, though changing copy is outside this rename.

The sheet measuring block is the delicate part. `MeasuredContent` composes `PoiCard`, `WalkingDistance` and `PoiMarker` in that order. The lambda then assigns `sheetContentSizes[0..2]` to `SheetState.DirectionsConfig`, `Directions` and `Arrival`. The existing comment warns that indices follow composition order, so the new content composables must stay in exactly the slots their predecessors held. All three heights must also be written inside the `remember(sheetContentSizes)` block, before the set goes to `BottomSheet.Sheet`. I keep that structure as it is.

The control replacements need a careful signature check, because their parameter names differ. `showSheet` takes `perspective` and `onClose` where the old button had `onClick`. `ShowCompassFab` takes `mode`, `compassState`, `onClick` and `onToggle`. `ShowAnimatedButton` is positional. I still need to confirm these match their declarations. What `showSheet` means as a perspective toggle is unclear from its name, so I check what it renders. The recenter visibility condition keeps its shape: the sheet must be `SheetState.Directions` and the camera must not be following directions. Only the flag name changes, and its sense matches the old "not centered".

Among the effects, `applyStatusBarStyle`, `observeNetworkState(viewModel)` and `LocationEffect` replace the old trio. The one that takes the view model now has "network state" in its name, where the old one handled view-model events. I should verify it still collects the view model's one-off events, or the screen may silently stop reacting to them. `screenTrack` replaces `TrackScreen` inside each animated sheet branch, with the same tracker screens per state. The status bar scrim becomes `StatusBarBackground.Content` with the same alpha of 0.4, and the dialog becomes `OcmAlertDialog.OcmDefaultAlertDialog`.

A test should pin down several things. System back and the scaffold's back both send `ExitDirections`. Recenter sends `FollowDirections`. The recenter button appears only in the `Directions` sheet while the camera is not following. Each dismissal sends its matching intent. Each `SheetState` branch reports its own tracker screen. The measured heights land on the right sheet states, so a reorder would be caught.